Nothing in the reflection views tests checks how a delegating simple type that carries type attributes handles a change of nullability or a replacement of its attributes. We want that pinned down. A no-op change should return the very same type, and making the type nullable should keep the attributes and render as a nullable type. A regression here would quietly drop attributes from types.

The existing tests in ReflectionViewsTest build on the `String` class descriptor reached through `KClassImpl`. They cover things like `DeferredProvider` returning the default type and a receiver parameter descriptor. No test checks a delegating type, here a `SimpleTypeWithAttributes` viewed as a `DelegatingSimpleType`. Nullability and attribute changes go through its delegate, and that path could rebuild the type and lose the attributes or the identity along the way. I don't plan to touch production code. I want a regression test that states the expected behaviour outright. The file needs imports for `SimpleType` and `TypeAttributes`. I still need to check how `DelegatingSimpleType` and `SimpleTypeWithAttributes` resolve in this file, since no import is added for them.

The test wraps `string.getDefaultType()` with `TypeAttributes.Companion.getEmpty()` and checks four things. `makeNullableAsSpecified(false)` on an already non-null type returns the same instance. `replaceAttributes` with the identical attributes object also returns the same instance. `makeNullableAsSpecified(true)` renders as "String?". That nullable result holds the very same attributes object. I use `assertSame` rather than `assertEquals` for the attributes on purpose, because equality alone would pass even if a fresh empty attributes object were built in their place. Empty attributes are the simplest case. Non-empty attributes would test more, but they probably need more setup than this test file does.